The text viewer's view state no longer fits the MVP support classes the project now builds against. It still extends MvpViewState, reads mViewCommands and mViews, and its commands extend ViewCommand, override apply and name AddToEndSingleStrategy. The image, video and sheet view states are being moved onto the current base classes, and the text viewer has to move with them so the project compiles again. Its behaviour must not change: the same commands, tags, strategies, call order and replay targets for showText, changeBackground, showContent, showEmptyContent and the two progress-mask methods.

Every public method here follows one pattern. It builds a command, hands it to mViewCommands.beforeApply, and returns early if mViews is null or empty. Otherwise it calls the same method on each view in mViews and then passes the command to mViewCommands.afterApply. The six inner command classes extend ViewCommand<TextViewerView> and pass a tag and a strategy class to super. showText and changeBackground use AddToEndSingleStrategy under their own tags. The content pair shares "LoadingDelegate :: content" and the progress pair shares "LoadingDelegate :: progress", both with ReplaceStrategy. Each command overrides apply to call the matching view method.

The trouble is that this code targets a base API the project is leaving behind. The image, video and sheet view states are moving onto com.b.a.b.a_2 as the view-state base and com.b.a.b.b_2 as the command base. In those files the command holder is the field a, with a.a and a.b taking the roles of beforeApply and afterApply. The attached views are the field b, and commands override a instead of apply. I don't understand the short names, but the sibling files map them consistently, so I follow that mapping here rather than invent a compatibility layer or an adapter that keeps the old names alive. A shim would leave two parallel APIs in one module and hide the switch instead of finishing it.

For the strategies, AddToEndSingleStrategy becomes com.b.a.b.a.a_2, which the existing comment already calls "strategy a_2". ReplaceStrategy stays as it is, since the other view states still import it from the project's own commands package. The video state maps OneExecutionStateStrategy to c_2, but this file doesn't use it. I keep the fully qualified names in the extends clauses and super calls, as the sibling files do, so the imports don't pull in anything ambiguous.

I'm leaving the odd parts alone on purpose, because this is a rename and not a behaviour change. showContent records a HideContentCommand, and showEmptyContent records a ShowContentCommand. The class names read backwards, but each one replays the right method, and both share the content tag with ReplaceStrategy, so replay semantics hold. ShowTextCommand keeps the list reference it was given and copies nothing. The early return still runs after a.a and before a.b, matching the order the header comment describes for the image view state. Reordering that belongs to a separate discussion.

Other places probably need a look too. Anything that subclasses or casts to these command classes and calls apply will need to call a instead. The same goes for presenters or tests that reach mViews or mViewCommands directly, and for the remaining view states the rest of this migration touches. The imports for the old MvpViewState, ViewCommand and AddToEndSingleStrategy should go once nothing here uses them.

A test should pin down the contract, not the names. With no views attached, each method should pass its command to a.a and never reach a.b. With two views attached, both should get the call with the same arguments, and only then should a.b receive the command. For each command class, the test should check the tag and strategy class and confirm that a replays the intended view method. That covers the crossed content pair: HideContentCommand replays showContent and ShowContentCommand replays showEmptyContent. It should also check that the two progress commands share a tag, so one replaces the other.